The static status helpers in the playlist manager (readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding) name their ContextWrapper parameter "pm". That reads like "playlist manager", but callers may pass any ContextWrapper, and the name hides that. I want the parameter named for what it actually is, so the helpers read clearly and nobody assumes a manager instance is needed. Behaviour must stay exactly the same.

Right now readStatus takes a ContextWrapper called pm and uses it only to get the private SharedPreferences for PREFS_NAME. If the STATUS key is present, it converts the stored string back to a PlaylistStatus with valueOf, and otherwise it returns UNKNOWN. The three predicates, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, each take a ContextWrapper also called pm, pass it to readStatus, and compare the result against LOADING, EXPANDING or SAVING. Nothing ties the argument to the manager class. It only has to supply SharedPreferences, so "pm" points the reader the wrong way.

I'm renaming the parameter to contextWrapper in all four methods and updating the uses inside each body. I could narrow the parameter type to Context, since getSharedPreferences is declared there. But that changes the signature, so overload resolution and the call sites would need a look. This task is about readability only, so a local rename that leaves every signature's type unchanged is the smallest honest fix. Parameter names are not part of the Java call contract, so callers need no edits.

Behaviour stays the same, including the documented edge cases. Missing prefs or a missing key still give UNKNOWN, and an unrecognised stored string still makes valueOf throw IllegalArgumentException. Existing tests, if any, should pass unchanged. A useful test would write each status into the prefs and check every predicate, including the UNKNOWN default.